Several actions in the app's launch task no longer match the code they start. These are toggling attendance on a place's event, starting a pet post upload, and submitting the email sign-in form. The attendance toggle and email sign-in jobs are no longer built as objects that take a trailing continuation, and the state-update action for the profile now expects its result state typed more strictly. Each action should start its background work exactly as it did before, with the same arguments and the same state updates, and should build cleanly against the current helpers.

The event branch currently constructs ToggleEventAttendance with a trailing null and hands that object straight to c4.x_2.s as the coroutine block. The sign-in branch does the same with EmailSignInRequest. Both rely on the job object also being the launchable block. That no longer holds. The attendance job is now built from its seven real arguments and run through its invoke with a continuation. The email sign-in is a plain suspend function on EmailSignInRequestKt. So the launch calls need a block they can accept.

The pet branch already shows the pattern I want. It builds the job, then wraps it as an S3.e_2 lambda that calls job.invoke with the completion cast to a Continuation. I'll use that same shape for attendance and sign-in, rather than adding new adapter classes, so the three launch sites read alike. For sign-in, the lambda can only capture effectively-final values. So I first copy repo, session, callback, context, result, error and loading into locals (nav, email, password, remember, fieldErrors, formError, loading) and call the suspend function with them in the same order the constructor took. StateUpdateAction now wants an S.Y_2, so this.result gets an explicit cast there. Similar casts at other call sites, such as Function0 and Function1, suggest the same tightening is happening across the project.

The ordering must not move. In the event branch, result is set to TRUE before the launch, and the toggle still passes false. In the sign-in branch, error is cleared before the request starts. A test should pin these down: the attendance job receives false and the shared result state, the sign-in function gets email, password and remember in that order with loading passed through, and the pet upload still launches through the host with the StateUpdateAction built from the profile.